On first launch, if the user leaves the splash screen during the two-second wait after the permission prompt and then comes back, the app can open the home screen twice. The home screen should open exactly once, however the splash screen's lifecycle is interrupted.

Today `startWelcome` has no memory of having run. It either calls `loadSplashAd` when the stored "adSplash" flag is "1", or otherwise posts the delayed jump to the home screen through `mHandler` after `SPLASH_DISPLAY_LENGHT`. The class overrides `onRestart`, and that path probably reaches `startWelcome` again, perhaps through the permission callbacks. That would queue a second delayed start of `MainActivity` on top of the one already pending.

I'll add a boolean field and return early from `startWelcome` once it has run. Cancelling pending callbacks on `mHandler` would not cover the ad branch, and it would restart the two-second timer. The guard keeps the first schedule intact, so the timing is unchanged. The flag lives on the instance, so a freshly created splash activity still starts normally.

A test should grant nothing, idle just under two seconds, then pause, stop, restart and resume. It should check that `MainActivity` starts once at the deadline, that the splash is finishing, and that no second start arrives a further two seconds later.